The colour wheel forwards every colour it shows to its subscribers as something to pass on. Opening a light's panel and showing the stored colour therefore sends a command and knocks the device out of its current mode (for example "normal"). Dragging a finger across the wheel also sends a command on every move. Only a colour the user settles on, when the finger is lifted, should reach the device. Programmatic display should just update the view.

Today `setColor(color, fromUser)` converts the colour to HSV, forces full brightness, invalidates, and then always calls `emitter.onColor(color, fromUser, true)`. That last argument is the propagate flag, and it is hard-wired to true. The touch handler goes through the same `setColor(..., true)` on every event that reaches it. So a panel that only wants to display the stored colour ends up sending it, and a drag floods the device with intermediate colours. The fix is to carry propagation as its own decision rather than tie it to `fromUser`. The public `setColor` should default to not propagating. Touch handling should propagate only when `event.actionMasked` is `ACTION_UP`. A cancelled gesture then sends nothing, which seems right. Subscribers still hear about every colour, so the panel's RGB text can follow the finger live.

I'm keeping `fromUser` out of the public signature and routing both paths through a private `show`. The second public parameter now means shouldPropagate, so any existing caller that passes `true` positionally changes meaning. Those call sites still need a look. Subscribers also need to respect the flag, which I should confirm. A test should open an RGB panel and check that the device keeps its "normal" mode. It should then lift a finger at the wheel's right edge, centred vertically, and check that the host receives red 255 with green and blue 0.